The card details screen for adding and editing credit and debit cards no longer builds against the reworked shared SDK helpers and result types. The response object, the result wrapper, the agreement text, error dialog, empty-field and accessibility helpers, and the expiry formatter callback have all changed shape. I want the screen to compile again and behave exactly as before when adding, editing and removing cards. Its validation and remove logic should also be reachable from unit tests in the module, so that field checks and the Done button state can be tested directly.

Today the card details activity relies on an older set of shared helpers. It checks empty fields through an `isEmpty(view)` call and builds the agreement text with `setAgreementTextHtml(view, html)`, called on the activity as receiver. It shows payment errors with a one-argument `showErrorDialog` and creates accessibility delegates as extensions on each EditText. It builds `Response(isSuccess = true, profileInfo = response)` when it exits. Its `when` over `ResultWrapper` handles `Success` and `Failure`. The expiry formatter callback takes `isValid, date` in that order. The sibling screens are moving to new forms of these. The agreement helper and error dialog now take the context as their first argument. `Response` now uses `success` and `data`. `ResultWrapper` now has a `Loading` case. So this activity has to follow.

For the `when` blocks in the edit observer and in `onRemove`, I could add an explicit `Loading` branch, as the payment sheet does. Here, though, both non-success cases already do nothing, so an `else` with the existing no-action comment covers `Failure` and `Loading` alike and stays correct if more states appear. The cost is that a new case is no longer flagged by the compiler at this spot. That is acceptable because the only meaningful branch is `Success`, which leads to `exitAndSendData`. I am making that function take `String?`, probably because the success payload type is nullable. It still builds the response with `success = true` and passes the payload as `data`, and I leave the result-code handling alone.

The expiry callback is the place most likely to hide a behaviour change. Its parameters now arrive as date then validity. Because one is `Date?` and the other `Boolean`, swapping the lambda names makes the assignments to `isExpiryValid` and `expiryDate` type-check only in the right order. The compiler guards that. The empty checks become `textInputExpiry.isEmpty()`, `textInputCVV.isEmpty()` and `textInputCardNumber.isEmpty()`. The branch that clears a stale expiry error after a scan result keeps its condition and its comment about `validateExpiry` only showing the empty error once `enableEmptyChecks` is on.

Two small edge cases need a look. The heading switches from `toLowerCase()` to `lowercase()`. That drops reliance on the default locale, so enum names such as a type containing "I" no longer risk locale-specific lowercasing. `capitalize()` stays as it is. In `setAccessibilityDelegates`, the card number branch still picks the labelled delegate when the input type is the password variation and the empty label otherwise. Only the call form changes. CVV and zip code keep their empty and zip-code labels.

For testability I am widening `isExpiryValid`, `expiryDate`, `onRemove`, `validateAndEnableDoneButtonIfValid` and the per-field validators (`validateCardNumber`, `validateExpiry`, `validateCardHolderName`, `validateZipCode`, `validateCVV`) from private to internal. Internal keeps them out of the public SDK surface but lets module tests drive them without reflection. The bank account screen gets the same treatment for its `onRemove`. `enableEmptyChecks` and `isCardScanned` stay private. Tests should observe them through their effects.

Tests should pin down a few things. The expiry callback must store the validity flag and the date in the right fields. `validateExpiry` must show the empty-expiry error only after `enableEmptyChecks` is set. `validateCardNumber` must clear the scanned flag. In add mode, Done must stay disabled until every visible check passes and must always be enabled in edit mode. When removal succeeds, `onRemove` must notify the completion handler with `success` true and the payload as `data` before the result is set. A `Loading` or `Failure` emission must neither exit nor notify.